On devices older than Android Q, the session reset flow checks for biometrics through a helper type, `k0.b_2`, whose name and methods (`b()`, `a()`) don't say what they do. Anyone reading or maintaining this code can't tell that it checks for fingerprint hardware and enrolled fingerprints. It should use the standard AndroidX fingerprint API so the intent is clear and supported.

Today the pre-Q branch builds a `k0.b_2` from the context and calls `b()`, then `a()` if that returns true. The Q-and-above branch calls `canAuthenticate()` on `BiometricManager`. The comment says the result is never used either way. From how the calls are chained, `b()` is probably a hardware-detected check and `a()` an enrolled-fingerprints check. That matches `FingerprintManagerCompat.isHardwareDetected()` and `hasEnrolledFingerprints()`, which I'll use after obtaining the instance with `FingerprintManagerCompat.from(context)`. I'll keep the variable name `promptFragment` and the existing control flow, so behaviour stays the same apart from the type swap.

I'm choosing the AndroidX compat class instead of keeping the opaque helper or writing a new wrapper. It is the documented pre-Q route and needs only a new import. I still need to check that androidx.core is on the module's dependencies, and whether `k0.b_2` is used anywhere else or can go. A test should confirm that on a pre-Q SDK the enrolled-fingerprints check is reached only when hardware is detected, and that the rest of the reset flow is unaffected.